After a sync, the followed topics are missing from My Topics. Sync replaces the follow list with rows keyed by the uid that comes back from the server. Every other follow is saved under the user's own uuid, and My Topics reads by that uuid. Synced follows should be stored so that My Topics lists them.

In SyncTask, the follow refresh clears the local follow table, but only when the fetch returned at least one keyword. It then saves each GetFollowing with followData.getUid() as the owner column. The task says the other follows are saved under the user's uuid and that My Topics reads them that way. The list is fetched with userToken, which is that uuid. So the server's uid probably differs from the uuid, and the synced rows fall outside what My Topics queries. I'll store userToken instead of the uid. Mapping uids to uuids at read time would also work, but it would touch every reader, while this keeps one key for all follow rows.

The empty-list guard and the empty last argument stay as they are. I should check that userToken is the uuid and never null at this point. A test should run a sync whose response carries a uid different from the token. It should then assert that saveNewsFollowing rows exist under the token and that My Topics lists those keywords.